Every inline Column/layout emission in the debug settings sections, and in the other composable files that share the same pattern, reaches the node constructor and setters through getter calls on ComposeUiNode.Companion. Each emission also starts with a getClass() null-check against an unclearly named holder, ul1.O. The result is hard to read and tied to an opaque type. I want the emission boilerplate to name the compose node companion plainly and to use the node factory and setters directly as stable values. Nothing about what gets emitted should change. The goal is code that stays readable and consistent across all affected files.

Right now every section in DebugSettingsSections emits its column node by hand. It computes a compositeKeyHash, reads the current composition local map, and materializes a modifier through mt9.E. Then it calls ul1.O.getClass() and starts a reusable node. It creates the node with ComposeUiNode.Companion.getConstructor() while inserting, or calls useNode otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through c47.p, pairing each with a getter on ComposeUiNode.Companion, with c47.o run between the key hash and the modifier.

Two things bother me here. First, ul1.O is an unclear name. As far as I can tell it exists only to force initialization of, or null-check, the companion. Since the code then talks to ComposeUiNode.Companion anyway, the getClass() call should point at that same object so a reader sees what is being touched. Second, going through getters each time hides the fact that the constructor and setters are fixed values. The NodeUpdater class this change relies on exposes them as constants: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll reference those directly.

Some sections pass the values straight into createNode and c47.p. Others first store them in locals typed Function0 and Function2: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I'll keep each section's existing shape and only swap the source expression. Flattening the local-variable variants would also work, but it would widen the change without helping. The types have to line up. Constructor is assigned to a Function0, and the four setters are assigned to Function2 locals, so NodeUpdater needs to declare them with matching types. That still needs a check when I wire it up.

The order of operations must not move. startReusableNode comes before the inserting check. The setter sequence stays measure policy, then locals, then key hash, then c47.o, then the modifier. The inserting/useNode branch also stays as it is. One section materializes the caller's modifier instead of Modifier.Companion, and that stays untouched too. The only behavioral question is whether the NodeUpdater constants are the same function objects, or at least equivalent ones, as what the companion getters returned. c47.p probably compares values or applies them unconditionally, so an equivalent lambda should be fine. Still, I want NodeUpdater to delegate to the companion's setters, or be the canonical definitions, so that updates aren't applied twice or skipped on recomposition.

The same boilerplate appears in WalletsComposables, EventBetUi, ExpandableComponents and more. Each of those files needs the identical substitution, both the getClass() target and the getter-to-constant swap, plus whatever imports NodeUpdater requires. I'll search the project for remaining ul1.O.getClass() and ComposeUiNode.Companion.get calls so no file is left mixed. After that I'll look at whether ul1.O is still referenced anywhere else before considering whether it's needed at all.

For tests, a compose UI test that renders each debug section should confirm the same tree appears. That includes headers such as "Host Settings", "Firebase Messaging", "Misc" and "Enable Tracking", with layout unchanged. A recomposition test that changes the modifier or locals of one section should show the node is reused rather than recreated, and that the updated modifier takes effect. That pins down that the SetModifier and SetResolvedCompositionLocals constants behave like the old getters.